When the system kills the playback service and brings it back, or whenever a track gets prepared before the service has handled its first start command, that track never starts playing. The equalizer, bass boost and virtualizer settings are not applied to it either. The prepared-player handling that starts playback and sets up the effects should be in place for every prepare, from the moment the player exists. It should not depend on a start command arriving first. It also should not be re-registered on every command. Restored playback must behave the same as normal playback.

Right now, onCreate constructs mediaPlayer but attaches nothing to it. The OnPreparedListener is registered inside onStartCommand. That listener does all the real work once a track is ready. It stores the audio session ID in AppGlobals.themeIndex and releases the old Equalizer, BassBoost and Virtualizer. When AppGlobals.downloadCount is 0, it builds new effects on that session, applies the saved preset and strengths from shared preferences, calls mp.start(), and resets MainActivity.progressBar. Without the listener, a prepare does nothing visible, and the player sits prepared but silent.

The trouble is ordering. The comment beside START_STICKY says that after the service is killed, onCreate re-runs playback from whatever AppGlobals holds. startPlayback prepares synchronously, so the listener fires inside that call. If playback is kicked off from the creation path, which the comment suggests, the prepare happens before onStartCommand has registered anything. The first restored track then never reaches mp.start() and gets no effects. The same gap opens for any prepare that slips in before the first command. Setting the listener again on each command is also pointless, because the player instance is the same each time.

My fix is to register the listener once in onCreate, right after new MediaPlayer(). That puts it in place before any prepare can run. I considered keeping the registration in onStartCommand and adding a second copy in onCreate. That would leave two identical blocks to keep in step, so I am moving it instead. The body stays exactly as it is. The listener touches getApplicationContext(), a fresh DbHelper, shared preferences, AppGlobals, the effect fields, a bare MainActivity and MainActivity's static progress bar. It does not depend on audioManager, songStorage or the phone state listener, which are set up later in onCreate. So placing it ahead of them should be fine, as long as the actual prepare comes after onCreate finishes its setup. I still need to confirm where startPlayback is called from the creation path.

The edge cases carry over unchanged. On the first prepare, the effect fields are null, so the release calls throw and the surrounding catch logs it. The effects are then created fresh. When downloadCount is not 0, the listener releases the effects but neither rebuilds them nor starts the player, and that stays true. Each later prepare still rebuilds the effects against the current session ID, which matters because the effects are bound to a session. One thing I need to check across the project is whether mediaPlayer is ever reassigned to a new MediaPlayer after onCreate. If it is, the new instance would carry no listener, and that spot would need the same registration.

Nothing else has to move. onStartCommand keeps returning START_STICKY and loses only the registration block. The outer try/catch that logs EqualizFromServiceExpt comes along with the block, so a failure while wiring the listener still cannot crash service creation.

A test should prepare a track straight after service creation, with no start command delivered. It should then check that playback starts and that an equalizer is attached to the player's audio session. A second test should deliver several start commands and check that each later prepare still starts playback exactly once and rebuilds the effects. A third should set downloadCount to a non-zero value and confirm that a prepare neither starts playback nor creates effects.